The storage helper's methods have single-letter names (i, g, h, j, e, f, c, d), so call sites such as the book details location row say nothing about what they check. I want descriptive names everywhere, with behaviour unchanged, so the storage logic can be read and maintained.

Here the location row's visibility depends on `StorageUtil.i(ClientConfigMgr.getAppContext())` together with a non-empty `getStorage_path()`. The row is hidden while the book is in "downloadingprogress" or "download", or when that combined flag is false. Nothing at the call site says what `i` tests. It gates the move menu option and the download-location settings entry in other places too, so it probably reports whether the legacy storage model is in use. I name it `isLegacyStorage` and keep the condition exactly as it is. I also keep the local `isExternalStorageAvailable` variable and its logic unchanged.

Adding descriptive wrappers around the old methods would leave two names for each operation, so I rename outright and update every caller. That covers the multi-select menu, the global settings list, download handling, the SD scan runnable, the batch move handler and `BookUtils`. One thing needs a look: the move handler calls both `c(id, context)` and `g(id, context)`, and both are meant to become `getStoragePath`. I have to confirm they really do the same thing, or keep them as distinct overloads. A test should pin down that the location row, move option and settings entry appear under the same conditions as before.